Tapping the image in an info box (an expandable list element) does not open its lightbox. A tap on the picture itself does nothing. A tap on the caption below it passes on the key of the image rather than the key of the info box, and the lightbox looks its images up by the info box's key. Readers should be able to tap either the image or its caption and get that info box's lightbox, opened at its single image. This should behave like galleries and other images in the content list.

Today `ImageSection` wraps the teaser in a clickable `Box` that calls `navigateToImageLightBox(image.key, 0)`. It also hands `TeaserImage` an empty `onZoomClick`, on the assumption that the surrounding Box catches the tap. `TeaserImage` takes its own taps, though, so a tap on the picture is consumed there and nothing happens. A tap elsewhere in the Box, such as on the caption, does reach the Box's handler, but it sends `image.key`. `ExpandableListElement` passes its `navigateToImageLightBox` straight through. The lightbox probably resolves images by the key of the element that holds them, so `image.key` either finds nothing or finds the wrong thing.

I'm making two fixes. First, `TeaserImage` gets an `onZoomClick` that fires the same navigation as the Box, at index 0, since the section only ever shows one image. Second, `ExpandableListElement` wraps the callback so that it ignores the key it is given and uses `content.key`. I'm correcting the key at this call site rather than inside `ImageSection`, because `ImageSection` may also be used where `image.key` is the right key. That needs a look. The wrapper keeps the fix limited to info boxes. The old comment about a missing detailLink becoming an empty string no longer describes what happens, so I'll replace it.

The test should render one `AppListElement` with key "info1" and an image, then tap two things. One is the image, found as the clickable node without text. The other is the caption text, found in the unmerged tree. Each tap must record ("info1", 0), so the recorded list has exactly two such entries. That pins down both that the image responds and that the key is the list element's.